The cloud backup and restore code for the zakat history is written against short, unclear names (r_2, b_2, e_2, the w3 listener types, a_2.a_3 for the dialog builder) instead of the public Firebase Auth, Firebase Storage, Play Services task and AppCompat dialog APIs. That makes it hard to read and maintain and ties it to library builds it should not depend on. Restore is also broken: the downloaded backup never reaches the file that restore reads. It should use the documented APIs, and the downloaded backup should be the file that restore uses.

Right now the backup manager reads the signed-in user once in its constructor through `auth.c()`. It gets a storage reference through `b_2.f().l()`. It uploads with `k(file)` and `i(...)`/`g(...)` listeners whose callbacks are named `d` and `e`. What each of these does is unclear from the names alone. I can only work out their roles from how they are called: a put, a success listener and a failure listener. The same goes for the confirmation dialog, built with `e`, `l`, `g`, `h`, `j` and `a()`. These map onto `FirebaseUser`, `FirebaseStorage.getInstance().getReference()`, `putFile`, `addOnSuccessListener`/`addOnFailureListener`, and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I keep the call order in the constructor as it is, with the storage reference first and app initialisation after. Reordering it is a separate question that still needs a look.

The download path has a real logic problem beyond the naming. It fetches the remote file into a temp file made by `File.createTempFile("database", "db")`, then ignores that file. On success it calls `database.backupDatabase` on `locationToSave + "data000.db"`. So the downloaded content never lands where restore reads, and restore just picks up whatever local copy is there. The simplest fix is to download straight into `locationToSave + "data000.db"`, which drops both the temp file and the `backupDatabase` call. The restore dialog reads `locationToSave + "/data000.db"` under the app's `Data` folder. I should check that the download's `locationToSave` points at the same directory, so the two paths resolve to the same file.

Dropping `createTempFile` also means nothing in the try block declares `IOException` any more. Java rejects a catch of a checked exception that the body cannot throw. So the catch widens to `Exception`, and it keeps the same dismiss-free toast of `failed_check_connection`. I'm not adding a new error path, and the user still gets the same message.

In the restore button handler, I'm removing the `restore_finished` toast and the `Splashscreen` relaunch, along with the `Splashscreen` import. After that, the handler only calls `database.restoreDatabase(fileBackup.getPath(), context)` and shows `restore_failed` on an exception. Whether `restoreDatabase` itself reports success or restarts the app is something I still need to check, so the user is not left without feedback. The ordering where `downloadDatabase()` starts and the dialog opens right after is unchanged. Restore can still be tapped before the download's success callback fires, and that stays as it is for now.

The same move to the public APIs goes through other classes in this pass. `BackupItemMenuListener` builds its delete confirmation with the same unclear builder. `FitrahFragment` uses odd names for its lifecycle overrides and for the interstitial ad and `MobileAds` setup. `IntroAdmob` uses them for `AppOpenAd`, `FullScreenContentCallback` and the lifecycle observer. Those need matching updates so the project builds against the published libraries as a whole, and each fragment override should keep its real lifecycle method name.

For tests, I want the upload path `hitung-zakat/<uid>/data/data000.db` to match the download's `child("hitung-zakat").child(uid).child("data").child("data000.db")` chain exactly. After a successful download, the local `data000.db` should hold the remote bytes, and restore should read that same file. Both upload and download should dismiss the progress dialog on success and on failure. A null user should still send the caller to `AkunActivity`.